Horizontal lists that sit inside a vertically scrolling page can't be swiped sideways, so items past the screen's edge can never be reached. One example is the related videos under an article. These lists should scroll sideways on their own, while the outer page keeps scrolling vertically as it does now.

Right now setHorizontalLinearLayoutNoScroll sets up a horizontal LinearLayoutManager whose canScrollHorizontally is overridden to return false, and it also turns off nested scrolling. That override is what stops the list from moving at all. On a phone-width screen with several items, such as a topic with four videos, anything that doesn't fit stays out of reach. The nested-scrolling switch is a separate concern: it keeps the inner list from coupling with the outer vertical scroll.

My fix is to drop the override and use a plain horizontal LinearLayoutManager, while keeping setNestedScrollingEnabled(false). I'm not removing the builder method, because callers probably rely on it. A doc comment will spell out what the name now means: it scrolls sideways but takes no part in nested scrolling. A comment in another adapter still calls its inner list "non-scrolling" and should be reworded. A test should open an article's related videos, scroll horizontally until the last item is visible, and check that tapping another video opens it.